The Foro activity carries small redundant constructs that static analysis and readers trip over. Colours are built by calling a static method through a throwaway Color instance, and task parameters that are already strings get toString() called on them. The code should be tidied without changing behaviour.

Right now the colour list in Foro is filled by creating a new Color object and calling rgb on it. rgb is static, so that object serves no purpose and the call reads as if it depended on instance state. Calling it on the Color class directly gives the same int. In the two AsyncTasks that send a message and validate a name, param[0] and param[1] are probably the String varargs of doInBackground, so toString() on them does nothing extra.

Dropping toString() has one edge case. If a caller passes null, the old code throws a NullPointerException inside the try block, while the new code stores null, and json.put probably drops or nulls that key. I'll check how those tasks are started. The same kind of cleanup is happening in MenuPrincipal, where throwaway objects are removed. A test should confirm that the colours still fall in the min–255 range and that the JSON keys are unchanged.